In MusicFragment, the local holding the track name read from the device is named getMusicName, which reads like a function call rather than a value. Rename it to a noun so the code that fills the name label and sets the play toggle reads clearly, with no behaviour change.

In MusicFragment, after logging the "get_music_name_from_device" event, the code reads the track name via systemVol.getText(requireActivity()) into a local called getMusicName. That value sets tvMusicName, falling back to the e_music_name string when empty. It also drives togglePlay: false for an empty name, otherwise systemVol.playPause. The verb-style name makes readers think a getter is being invoked at each use, especially next to the isEmpty and ifEmpty calls.

I'll rename it to musicName at its declaration and both uses. This stays a pure local rename. The getText call, the fallback string, the toggle logic and the comment explaining the empty-name rule stay untouched. I won't inline the call at each use, because that would read the device twice and could let the label and toggle disagree. Since the variable is local to this block, nothing else in the project should need changes, and behaviour is identical, so no new test is needed.